The shared request builders now deliver their result through a renamed callback, so the bank-card activity's verify-code handler no longer overrides it. It stops compiling, and the outcome of a verify-code request never reaches the screen. The handler needs to match the new callback again.

Today the anonymous GetBankCardVerifyCodeRequestBuilder in BindBankCardActivity overrides onResponse(ApiResult, GetBankCardVerifyCodeResponse). The builder base classes across the request layer have moved to onResult with the same parameters, and the other screens' handlers are being renamed the same way: gift cards, applied groups, service fee, user statistics and group answerers. With @Override present, the old name is a compile error rather than a silent miss. That is good, because without the annotation the handler would just never run.

The fix is the rename only. The signature stays ApiResult plus the typed response. The body stays the same too, including the isFinishing() guard that leaves views and state alone once the screen is closing. I am not adding a shim that forwards onResponse to onResult, because the other callers are converted directly. The other builders in this file and elsewhere probably need the same sweep. A test should confirm that a verify-code response reaches this handler and is still ignored after finish.